The tests for the "Mine" screens leave two user flows uncovered. The gift wall test checks received gifts only on the wall. It never opens the "爱情博物馆" collection page, which should list the same received gifts. The titles test checks that a user can wear a title, but not that the user can take it off again. We want both flows covered so that a regression in either is caught.

In MineJobsTest, j90 seeds a fan with gifts through fanWithGifts(). It opens ViewPagerListActivity with type 4 and asserts that "3", "爱心" and "x3" appear on screen. Type 5 with the "爱情博物馆" title is a separate list driven by the same received-gift data, and nothing exercises it. I'll extend j90 to also open type 5 with userId 0 in the fifth slot and me.userId last, which is the argument shape the museum probably expects. I'll assert that the title and the "爱心"/"x3" entry show up. I'm not asserting "3" there, because the museum probably doesn't show the total count the wall does. The test gets a new name because it now covers both pages.

j93 already wears title 5 and checks that isUseIn becomes 1 and the shiyongzhong_tip_text badge is visible. To cover the reverse, I'll click the same grid cell again and tap confirm_text_layout in the resulting dialog. I'm assuming this is the "take off" action, but I still need to check that in the layout. Then I'll tap confirm_text in the follow-up confirmation dialog, settle, and assert that the backend row's isUseIn goes back to 0. Checking the backend state is the thing to pin down, rather than the badge visibility. It proves the unwear request was actually sent. The names are now j90_giftWallAndCollection_countReceivedGifts and j93_titles_wearOneAndTakeItOff.